The pulldown field misbehaves whenever its labels are set more than once. Each time, one selection gets reported to listeners several times. And while the box is being emptied, an empty choice is reported as if the user had picked it. Each real selection should be reported exactly once, and only when there is an actual value.

Every time the labels are applied, the block in GUIPulldownField that resizes the field also calls this.field.addActionListener(this). Swing does not deduplicate listeners on a JComboBox. So after the labels have been set n times, one user selection runs actionPerformed n times and reports the same value n times through update. There is a second problem. Emptying and refilling the box in setLabels fires action events while nothing is selected, so getSelectedItem() returns null and update(null) goes out to listeners. I plan to call removeActionListener(this) just before adding it. That keeps registration idempotent without a separate "already registered" flag, and removing an absent listener is harmless. In actionPerformed I will skip null values and keep forwarding everything else unchanged.

This belongs with the sibling fix in the text areas, where listeners are now assigned before the first update and setText echoes are suppressed. Together they aim for one notification per real value. Events fired while items are re-added may still carry a non-null selection, and that is probably worth a look. A test should set the labels several times, select an item once, and assert exactly one notification with that value. It should also assert that setting the labels never notifies listeners with null.